The authenticated REST client builds its Retrofit and OkHttp setup from calls with unclear, meaningless names for the converter factory and the request interceptor. It also reads the stored session through a form that no longer matches how the session repository is used elsewhere. Nobody can tell from this code what it does to responses or requests, and it is hard to review or maintain. The wanted outcome is that both the auth API client and the subscriptions API client state plainly which libraries they use for plain-text bodies and request tracing, while behaving as they do today.

Both Retrofit builders in this class, one on `AUTH_API_BASE_URL` and one on `SUBSCRIPTIONS_API_URL`, register a converter from `wm.k_2.f()` ahead of the Gson converter. Both OkHttp clients add an application interceptor from `i4.d_2()` before their own network interceptor that attaches the id token. From these names alone I can't tell what either piece does. The tokens come from `sessionRepository.value`, mapped to `idToken`, and an error falls back to an empty string so the request goes out without an Authorization header.

Judging by where each one is placed, the converter is probably Retrofit's scalars converter and the interceptor is Datadog's OkHttp interceptor. `HttpModule` makes the same interceptor swap, so I'll use `ScalarsConverterFactory.create()` and `DatadogInterceptor()` directly, each with its real import. I could wrap them in a small local helper, but there are only two call sites here, and that would just hide the library again. I'm keeping the order as it is. Scalars must stay ahead of Gson so that `String` and primitive bodies are read as raw text and Gson doesn't try to parse them. The tracing interceptor stays an application interceptor, so it still runs before the network interceptor, as the existing comment relies on.

The session read becomes `sessionRepository.getValue()`. The same rename appears in `WrapperAPI`, `OnDemandSessionController`, `AuthenticationController` and `CheckoutController`, so the repository probably exposes a function by that name now rather than a property. I need to check its declaration to confirm it still returns a `Single<Session>`. The `onErrorReturn { "" }` fallback stays untouched. I also still need to confirm that the scalars converter artifact is a declared dependency in the build files.

A test should check three things. An endpoint declared with a `String` response gets the raw body, and a JSON endpoint still decodes through Gson. When the session read fails, the request is sent with no Authorization header instead of failing. Both clients, auth and subscriptions, carry the tracing interceptor, and the token header is still added by the network interceptor.